On the mandatory profile photo screen, a photo taken with the camera is recorded as if it came from the photo library. Camera uploads should carry their own origin so that downstream handling, tracking and analytics can tell camera photos apart from library picks.

In PhotoMandatoryActivity's result handling, any non-OK result returns early. Otherwise each request code maps to a call to uploadPickedPhoto with a PictureOrigin. The camera branch passes pictureUri, the URI prepared before launching the camera, but tags it PictureOrigin.LIBRARY. That looks like a copy-paste slip from the library branch right below it. Since the enum already has a CAMERA value, the fix is just to pass PictureOrigin.CAMERA there. The URI handling stays the same, and the library and Facebook branches are already correct.

Whatever consumes the origin inside uploadPickedPhoto, and possibly further along, still needs a look to confirm it handles CAMERA. Before this, that case was probably never reached from this screen. A test should deliver an OK result for CAMERA_PICTURE_REQUEST_CODE and assert that the upload gets pictureUri with the CAMERA origin. It should also check that the library result still reports LIBRARY and that a cancelled result triggers no upload.